The hot-list feed fragment calls the event bus and its recycler view through single-letter methods (`g`, `e`, `a`). Nobody can tell from the code what they do, and they probably don't match the libraries' public APIs. The fragment should register and unregister with the bus and end pull-to-refresh through the named methods, so the code is readable and builds against the libraries.

Today `initData` calls `EventBus.getDefault().e(this)` and `onDestroy` calls `g(this)`. From the surrounding comments and the lifecycle placement, these are registration and unregistration. The feed callback calls `rvHome.a(10)` after appending moments, and `stopLoading` calls `rvHome.a(0)`. These end the refresh with a page size and with zero. None of these names say what they do, and they probably won't resolve against the EventBus or LRecyclerView public API. I'm mapping each call to its named counterpart and leaving the arguments and call order alone: `register`, `unregister`, and `refreshComplete`. Wrapping them in local helpers would only add indirection.

The same pattern appears elsewhere and needs the same treatment. `AttantionFeedListFragment` uses identical calls. `DetailsActivity` uses `EventBus.c()` and `mLRecyclerViewAdapter.b`. The share, like, unlike and follow callbacks post events through `d`, and each of those has to become `postSticky`. A test should check three things: the fragment registers in `initData` and unregisters in `onDestroy`; `stopLoading` completes the refresh with 0; a loaded page completes it with 10.